The online digital ID screen is only half wired. Several actions do nothing: updating the profile address is an empty handler, and the session-manager effect is empty. There is also no way to refresh, edit the photo, reach the digital signature flow, enlarge the ID, pick or rearrange IDs, finish the tutorial, get help or call support. Loading is shown through separately tagged dialogs, one per flag. Enabling offline mode gives no "please wait" message. After a signature upload, the screen should re-check the signature state so the user sees current data.

Right now the fragment's compose block hosts `DigitalIdOnlineScreen` with a `rememberLazyListState`. It passes a few values and mostly empty callbacks: `onUpdateProfileAddress = {}`, and the offline-mode entry pops a Beta warning dialog. Every loading flag has its own `LaunchedEffect` that calls `DialogExtensions.showLoading`/`hideLoading` under a tag built from the fragment name and flag. That is a lot of repeated code, and each one is a separate dialog fragment on the activity's manager. The `sessionManager` effect has an empty body. Both the activity-result launcher and the `profile_upload_digital_signature` listener call `viewModel.onGetDigitalSignature(true)`.

The screen needs to become a real dashboard. I will host a content composable that takes the whole `state` plus one callback per action. Those cover refresh, the PCN history dialog, editing the photo and address, the digital signature flow, enlarging the ID, QR and barcode dialogs, selecting and rearranging IDs, marking the tutorial done, help and calling support. Where the view model exposes a suitable member, I can pass it directly. Help navigates to `R.id.contactFragment` only when the argument is 1. Calling support opens the dialer with an `ACTION_DIAL` intent on a `tel:` URI rather than placing the call, which avoids needing a call permission. The signature success paths switch to a check call, so the view model decides what to reload.

I could keep every effect body inline, but it is already the bulk of `onCreateView` and will keep growing. Instead I move the bodies into small helpers that take the fragment, the `State` and the view model. That is why I keep `uiState` as a `State` and delegate `state` from it: the helpers read `.value` when they run. It is also why `showQrDialog`, `showBarcodeDialog` and `countDownTimer` lose `private`, and why the fragment exposes a lazily built `LoadingDialog` and `ProgressDialog` through accessor functions. Offline-mode verification then shows the progress dialog with a "Please wait..." title and a description. The profile-picture, signature and address flags drive the shared loading indicator directly. The back-press callback becomes a named object instead of an inline empty lambda.

The edge cases need care. Several flags now share one loading indicator, so I need to look at how `setLoading` behaves when one flag clears while another is still true. The error toast condition becomes `isNullOrEmpty`, so it must not fire on null. The cancel path builds `AuthorizeRequest` with the renamed `authorize = 0` and an empty `sharedData`. I must confirm those names match the request model. Because the lazy dialogs use `requireContext()`, they must be created only after attachment, which holds as long as only composition effects touch them. The tutorial flag `isTutorialDone` starts false and is meant to be set by the tutorial callback.

Other pieces have to move with this. The view model probably needs to expose the check and selection members as function values. The content composable and the new helper classes have to exist. `DigitalIdOnlineUiState.errorMessage` may become nullable. `DialogExtensions` and the list-state import go away from this file. `dialog.LoadingDialog` and `dialog.ProgressDialog` must be on the classpath, along with `R` for the contact destination.

Tests should pin down several things. A `RESULT_OK` from the success launcher and a true `is_success` bundle should both trigger the signature check, and other results should not. The help callback should navigate only for 1. Calling support should fire a dial intent whose data is `tel:` plus the number. A null or empty error should show no toast. Cancelling a pending QR scan should send a request with `authorize` 0 and no shared data.